The default buffer size on Observable2 is reached under several different names across the codebase: bufferSize, a, and DEFAULT_BUFFER_SIZE. That makes call sites hard to read and to search. Every caller should read the constant under one clear, consistent name.

In AdBreakFactory, the mapToEvents call that maps distinct events through ItemPairMapper takes Observable2.bufferSize as its prefetch argument. Other call sites reach the same default by other names. Some use Observable2.a, others DEFAULT_BUFFER_SIZE or bufferSize, and most are checked by bvnd.a, ArgumentChecks, Checks or Preconditions. Because the names differ, nobody can tell at a glance that these are one shared value, and grepping for its uses misses some of them.

I'll standardize on the constant-style name BUFFER_SIZE and point every reference at it. Keeping several names as aliases would leave the confusion in place. Here that means only changing the argument to mapToEvents. The mapper, the DistinctObservable and the SourceSwitcher wiring, which deliberately gets the raw observable, stay as they are. The other binders, providers and mappers need the same one-token edit, and any files not yet touched still need a sweep for the old names. A test should confirm that the prefetch passed from this factory still equals the shared default and that the positive-value checks elsewhere still pass.